In BlessActivity, the flag `canSubmit` is badly named. It marks that the blessing list came back empty after a failed load and that pressing the confirm key should retry. "Submit" suggests a form action, which misleads anyone reading the key handling. The name should state what the flag tracks, with no change in behaviour.

Right now BlessPageTask sets `canSubmit` to true when `diaryList` is empty. At the same point it shows `failText` with the prompt to press confirm and reload. In the key handler, on ACTION_UP with an empty list, the flag gates DPAD_CENTER or ENTER. The handler clears the flag and calls `loadNextPage()`. So the flag really means "the empty list is waiting for a user-triggered reload", and clearing it before loading keeps repeated presses from firing several loads. I'm renaming it to `awaitingLoad` to say exactly that.

I considered keeping the name and adding a comment, but a comment already exists and the name still reads as a submit action. Because the field is package-private, BlessPageTask writes it directly, so its assignment must be renamed at the same time. Other references in the project probably need a search too. Behaviour stays identical. A test should confirm that confirm on an empty list triggers exactly one reload and that ENTER does nothing when the flag is false.